The city picker never shows where the phone actually is. When it asks the host module to locate the user, the request goes nowhere: the listener is never called, so the "located city" row stays stuck and tapping it to retry does nothing useful. The host should work out the phone's current city the same way the app's own city page does. It should then report the matching entry from the city list it was given, or report clearly that location failed, so the picker can show the city or offer a retry.

Today requestLocation in U2AppModuleImpl just forwards to handleLocation, and handleLocation has an empty body. The comment there says as much: the listener is never called. That goes with the listener interface itself. OnLocationSuccessListener currently declares no methods, so even a willing implementation would have nothing to call. The picker side, ChooseCityPresenter, implements the listener but never hears back. ChooseCityActivity already has a setLocationCityName that treats an empty name as failure and asks for a retry, so the UI half is mostly waiting on the host.

The fix starts with the interface. OnLocationSuccessListener needs a single onLocationSuccess(CityView) callback, where null means failure. In ChooseCityPresenter I implement it by storing locationCity and pushing the name, or null, to the view. I add setLocationCityName to ChooseCityContract's View so the activity's existing method becomes an override. Using null for failure keeps this to one callback and fits the activity's "empty name means retry" behaviour. A separate failure method would only add ceremony.

For the lookup itself, I want to follow what the app's city page does and not invent a new locating path. The position is already stored by LocationService in SPUtils under "latitude" and "longitude". I probably should double-check those exact keys against where they are written. I send those as "lat" and "lon" to CityRepository.getCityByLocation and observe the Response<CityBean>. I could start a fresh location fix here, but that would duplicate LocationService and bring permission handling into the module bridge. Reading the stored position is cheaper and consistent with the rest of the app.

The result has to come back as a CityView from the arrayList the caller passed in, not a new object. The picker then gets the same instance it shows in its list, with whatever fields it expects. So I compare response.data.getCityid() to each cityView.getCityid() and take the first match. If nothing matches, the listener gets null rather than an unlisted city.

The listener must be called exactly once on every path, or the row hangs again. If either coordinate is empty, I call back with null immediately and skip the network call. In onSuccess I treat a null response, a response where isSuccess() is false, null data or an empty city id as failure. The same goes for a city id absent from the list. onError also reports null. arrayList is now final because the callback captures it. I also rewrite the doc comment on getLocationCityId, which claimed that requestLocation has no source. It should now say that the located city is kept only by the picker that asked, which is why the chosen city still stands in for it there.

Tests should pin these cases down. With no stored coordinates, the listener gets null and no request is made. A successful lookup whose city id is in the list returns that exact list instance. A successful lookup with an unknown or empty id returns null. A failed response, or onError, returns null. In every case the callback fires exactly once. On the presenter side, a null city should lead to setLocationCityName(null), and a real city should pass its name through.